In the NPC skill screen, the list of skills only redraws when the number of skills changes. If a skill's level or learn state changes but the count stays the same, the rows keep their stale name/level text, icon and colour. The rows should always reflect current skill data.

Right now the refresh builds skillVector and compares its size to the cached size. Only when they differ does it update size and call addSkillItem to rebuild the widgets. The comment above that check admits that a change keeping the same count leaves the old text and colours. So learning a skill, which probably flips learnState and bumps the level without adding a row, leaves the list showing outdated text. I could always call addSkillItem, but that rebuilds widgets on every refresh and probably resets scroll and focus. Instead I want the same-count case to update the existing listItems in place.

For each row I'd set the text to name plus level in brackets, the icon from GameFunction.getIcon, and the colour white when learnState is 2, red otherwise. That colour mapping should match what addSkillItem uses, which I still need to check. listItems may be null before the first build, and I bound the loop by both lengths. A test should change one skill's level or learnState without changing the count, then check that the row's text and colour update.